When an alarm arrives as a push, the message built from it carries only the device serial and channel number. It has no camera name and no occurrence time; only the start time is set. Wherever the app shows that alarm, users cannot tell which camera raised it or see when it happened. An alarm pushed for a camera the phone already knows should be named after that camera and carry its occurrence time, the same as other alarms. Pushes for unknown cameras should still be read as they are today.

Today parsePushMessage splits NOTIFICATION_EXT on commas. For message type 1 it builds an AlarmLogInfoEx with the log id from NOTIFICATION_ID, the start time from field 1, the serial from field 2, the channel from field 3, the alarm type and picture url from the optional fields 4 and 5, and the displayed text as the alarm name. It never sets an object name or an occurrence time. The push carries neither of these, so anything that later reads getObjectName or getAlarmOccurTime probably gets nothing back.

The push only has one time, so I set the occurrence time from field 1 as well as the start time. For the name, the camera list on the phone already holds the camera's name. I look it up with CameraInfoManager.getInstance().getCameraInfoEx, passing the serial and the already-parsed channel number, and set the object name from getCameraName. The other option is to show the raw serial, but that is not what the user named the camera. The alarm text is also no substitute, because it already fills the alarm name.

The lookup can come back null when the camera is not on this phone, for example when the list has not loaded yet or the device belongs to someone else. In that case I leave the object name unset and build the rest of the alarm unchanged. The parsePushMessage javadoc should say that the name is only filled in when the camera is known. A test should push an alarm for a known serial and channel and check the object name and the occurrence time. It should also push one for an unknown camera and check that parsing still succeeds with no name.